Several fields and one method on MainActivity have names that say nothing about what they hold, or say the wrong thing. The 0/1 value that marks a failed feed load is called `counter`. The flag that ends up true when the banner screen is shown is called `reloadNeeded`. The method that only starts the GCM registration check is called `fetchMainJson`, and its own doc comment has to warn about that. Anyone reading the loader, the fragments or the catalogue tests is misled. The names should describe what each thing holds or does, and app behaviour must not change.

Today `MainActivity.counter` is not a counter. `DataLoadTask.doInBackground` sets it to 1 when the task is cancelled before it starts, and otherwise resets it to 0. `JsonFetcher` sets it to 1 on a parse failure, which includes the empty result after a connection error. A missing key in an item makes `getString` throw, and that path also ends with it at 1. The tests treat it the same way: `assertFailed` expects 1, and every success path expects 0. `reloadNeeded` is no better. In the catalogue test it is true after a good load, next to a visible `banner_screen`, and false after a JSON error. It really records whether the banner is on. `fetchMainJson` only builds a `GcmClientManager`, and its Javadoc starts with "Despite its name".

The same problem runs through the instance fields. `historyList` and `favoriteList` hold slide ids and slide positions, kept in step by the loader. `downloadItems` is the list that `ProductsFragment` takes as `items` for the home grids. `pendingItems`, `emptyText`, `unusedText`, `pendingFlag`, `enabledFlag`, the `page*` ints and `pendingTasks` look just as off. From how they are used, they probably hold feed items, banner link and image, an update-available flag, an image-download-idle flag, the three slide positions and a collection of item values. Before I settle each new name I still need to read every use of these fields.

I will do a pure rename. I could instead turn `counter` into a boolean or an enum, or only add comments. Comments leave the names lying to whoever reads a call site. Changing the type changes what the tests assert and what `JsonFetcher` writes, which turns a readability fix into a behaviour change. So the field stays an int holding 0 or 1, and the boolean flags stay `Boolean`. Only the names change.

Comments have to move with the names, or they become the new source of confusion. The class comment on `DataLoadTask` describes the 0/1 meaning. The loop comments mention the old names. The `onCreate` note says `senderId` must be read before `fetchMainJson`, and the `JsonFetcher` catch comment and the `ProductsFragment` comment about sharing the list object also name old fields. The "Despite its name" clause goes away once the method name is accurate. Any other file that touches these statics also needs updating. The compiler will catch real references, but text in comments has to be searched for by hand.

The catalogue test reads and writes these statics directly. Its `setUp` clears the banner flag and zeroes the error value before each test. That matters because the fields are static and would otherwise carry state from one test into the next. For example, a JSON-error test run after a success would start with the banner flag already true. The reset stays as it is, just under the new names. The same goes for the comment on the JSON-error rule, which spells out "counter 1".

The tests should keep pinning down exactly what they check now, under the new names. A full catalogue load leaves the error value at 0, the banner flag true and the banner screen visible. The refresh buttons on the offline and connection boxes each run a fresh loader that finishes with 0. A feed item missing a key gives 1, the offline boxes, no grids and the banner flag false. A matching version shows no update dialog. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.